The view binding classes import butterknife.internal.DebouncingClickListener and extend it for their click handlers. Butter Knife names that class DebouncingOnClickListener, so these bindings probably fail to resolve and compile. They should use the real class so that menu and save taps still drop rapid repeat clicks.

DetectorActivity_ViewBinding looks up id_iv_menu, casts it to an ImageView and keeps it as menuView. It then attaches an anonymous DebouncingClickListener whose doClick calls target.onViewClickedByMenu(). The class Butter Knife ships under butterknife.internal is DebouncingOnClickListener. The import and the anonymous subclass therefore probably point at a type that does not exist. Every other binding class that uses this pattern has the same wrong name: About, PirChoose, the two Scheduling screens, Switch and the rest. The fix has to be made in all of them together.

The fix is a rename only. I change the import and the `new` expression, and where a comment names the class, as one in SchedulingTActivity_ViewBinding does, I update the comment as well. The doClick override and the debouncing comment stay the same. I keep the override as is rather than replacing it with a plain View.OnClickListener, because the real class probably also declares an abstract doClick(View) and the double-tap guard is the reason for using it. What needs pinning down is that the module compiles, and that in a test two quick taps on the menu icon call onViewClickedByMenu only once.